Search and listing queries have no way to carry an "stgs" filter. Because QueryParams is passed between screens as a Parcelable, any such value would be lost in transit. The query object should hold this string-array filter and keep it intact across parceling, the same way it already keeps the tg and sizes filters.

QueryParams already keeps several string-array filters, namely labels, labels2, tg and sizes. Each one is written in writeToParcel with writeStringArray and read back in the Parcel constructor with createStringArray. Parcel reads are positional. That means a new field has to be written and read at the same spot in both methods, or every field after it will be misread. I'll add a public String[] stgs field that defaults to null, like its neighbours, and place it right after tg in the declaration, in the write order and in the read order. A null array works because writeStringArray handles null and createStringArray returns null for it.

The code that builds request parameters from QueryParams probably also needs to send stgs to the API, and callers need a way to set it. I still need to check where the other arrays are turned into query strings. A test should parcel a QueryParams with stgs, tg and sizes all set, then unparcel it and confirm that each field comes back unchanged. It should also cover the case where stgs is null.